Several screens in the marketing module start a picker and then match the result in onActivityResult using bare numbers, 25123 and 33189. These numbers are repeated at every launch site and every result check. That makes them easy to mistype, and a mismatch between a caller and its handler would fail silently. The request codes should be defined once and shared, so each launch and its result check always agree.

In TjsettingActivity, the coupon picker is opened through UIRouter.openUri with the literal 25123. onActivityResult then compares requestCode against that same literal before it replaces the adapter's data with the "list" extra. AddRegisterCourtesyActivity, YhhdPreviewActivity, New_XstjActivity and AddRechargeActivity repeat 25123 in the same way. Some of them also use 33189 for the shop list. Nothing ties each sender to its receiver except typing the number twice. basicres already provides Constant in com.example.basicres.utils, which these modules can import. I will probably put shared REQUEST1 and REQUEST2 values there instead of adding a private constant to each activity. Per-activity constants would still scatter the same numbers around.

Here I import Constant and replace 25123 with Constant.REQUEST1 in both the openUri call and the result check, so the two stay in step. The result handling itself does not change. The code comments still say 25123, so they should be reworded, or they should be checked to confirm the constant keeps that value. Other modules that use these literals still need a look. A test should confirm that a RESULT_OK return under the shared code still replaces the coupon list.